The license login screen's left side has no branding or explanation. Add a left-hand panel that shows the SmartGauge name in the accent colour and two short lines of Thai explanatory copy, so users know what app they are unlocking before they see the login form.

Right now this file holds LicenseGate and LicenseLoginScreen. The login form itself now lives elsewhere as LicenseGateRightCard, which takes the cyan accent and hoisted state, but nothing fills the opposite side of the card. I'll add a small private composable, LicenseGateLeftCard, that takes the same cyan Color so both halves share one accent. It will be a fillMaxSize Column with 26.dp padding, centred vertically. It stacks a large black-weight "SmartGauge" title, a bold white line and a smaller muted line, separated by spacers. Font sizes need sp, so I'll import androidx.compose.ui.unit.sp. I'll keep the strings inline, matching how the login form's labels are written.

Passing cyan in, rather than reading Connect.cyan from the new theme object, keeps it consistent with whatever the right card gets. The two colours probably differ slightly, so I'll avoid mixing them. Because the panel is private, LicenseLoginScreen still needs a look to place it beside the right card, probably in a Row with weights. A UI test should check that the title and both Thai lines appear on the locked screen.